Two places in NewGameItemVideoView create a `Bundle` that is never used before the broadcast is sent. That leaves dead objects and an import that exists only for them, which trips lint and clutters the code. The unused bundles should go, while the broadcast and its extras behave exactly as now.

In both spots where the view hides `imageView` and sends the "ishiend" broadcast, a `new Bundle()` is assigned to a local `bundle` that is never read. The extra travels through `intent.putExtra("ishiend", true)`, and `context.sendBroadcast(intent)` sends the intent directly. The bundle is never attached to the intent, so it has no effect on what receivers get. The `android.os.Bundle` import appears to exist only for these two locals.

I could instead put the extra into the bundle and attach it with `putExtras`. That would produce the same extras on the intent and add code for nothing. So I am simply deleting both locals and the import. Before removing the import, I need to check that nothing else in the file uses `Bundle`. Receivers of "cn.example.client.picActivty" should still get `ishiend == true` from both call sites, and a test or manual check should confirm that.